When a second mailbox is activated while the app is running, the "play new messages" deep link (voicemailassistant://play_messages?messageType=new) should also read that mailbox's new messages. Users who add a mailbox during a session should not have to restart the app before the assistant speaks its voicemails. We need a regression test that keeps this behaviour working.

The existing test in AssistantControllerImplTest covers reading several messages and checks the spoken text, for example that the lines end with " +49 40 987654" and " +49 30 123456". It does not cover a mailbox that appears after the assistant has already handled a play request. My concern is that the controller or the message source it reads from may fix its set of mailboxes at the first reading, or when the activity starts. If it does, a mailbox activated later is never queried. That still needs a look in the production code, but the test comes first and should pin the behaviour down either way.

The scenario has four steps. Activate the first mailbox with one unseen voicemail and launch MainActivity. Fire the TTS init callback through ShadowTextToSpeech, send the play_messages deep link, and wait until that message is marked seen. Then activate a second mailbox with its own unseen voicemail and send the same deep link again to the running activity through newIntent. I check "seen" on the second mailbox's raw message repository, not the spoken text, because reading is what marks messages seen, and that is the outcome users care about. Using Await.until with a loop over every message in the second mailbox means the test fails if any message there is left unread. The second voicemail is one hour old, so it is newer than the first, which is two hours old.